In the reward-video waterfall, a loaded ad only reaches the slot's reward cache when the loader reports through the waterfall task's own result callback. Loaders that answer the reward listener directly skip the cache, so those ads go missing. Every loaded reward ad should be cached exactly once, before the listener hears of it, whichever way the loader answers.

Right now `WaterfallRewardVideoTask.onResult` casts the result and calls `AdPreloader.cacheRewardVideoAd(slot.getSlotId(), ad)`. It then calls `countLoaded()` and passes the ad to `request.rewardListener.onLoad`. Caching therefore depends on the loader going through `onResult`. A loader that calls the reward listener itself never reaches that line, so `rewardVideoCache` misses its ads. I could add a cache call to each such loader, but that spreads the rule across many places. Instead, I'll make `loadBiddingAds` wrap the incoming listener. The wrapper's `onLoad` caches under the slot id and then forwards, and its `onError` just forwards. Both paths then pass through the same point. The task has to stop caching itself, or ads that arrive via `onResult` would land in the cache twice. Its class comment should say that caching now happens in the listener.

The wrapper forwards to the caller's listener without a null check. I still need to look at whether `loadBiddingAds` can be handed a null reward listener, for example on the full-screen path. The test should confirm two things for a network that answers the listener directly. Its ad must land in `rewardVideoCache` exactly once, and it must land in price order. The expected order for slot 201 becomes iqy, smb, then that network, probably hw in place of op. The retry-count expectation stays as it is: noah is never asked.